The helper that turns a JSON primitive into a plain value, and the one that parses a URL string, depend on unclear internal helpers whose behaviour is hard to read or trust. They should rely on the public kotlinx.serialization and Ktor APIs instead, so link parsing and value conversion behave predictably.

Today the `else` branch of the JSON conversion in `Util` tries `vr.n_2.d`, then `e`, then `i`, and only then falls back to `content.toFloat()` and `content.toDouble()`. `parseUrl` hands its string to `t.e_2.f`. Nothing about those names says what they accept or return. The conversion looks like it tries boolean, int and long in turn. So I use the `boolean`, `int` and `long` extensions from kotlinx.serialization.json inside the same `runCatching`/`recoverCatching` chain, keeping the float and double fallbacks. For `parseUrl` I call Ktor's `Url(url)` constructor directly, since the function already returns `Url`.

Order matters. `boolean` throws for anything but true/false, so numbers fall through to it failing. `int` fails on values out of Int range and on decimals, which then go to `long` or `toFloat`. `boolean` reads `content`, so a quoted "true" probably also becomes a Boolean. That behaviour still needs a check. A test should pin down:
- true gives a Boolean
- 42 gives an Int
- a value above Int range gives a Long
- 1.5 gives a Float
- `parseUrl` keeps the scheme, host and query of an app page link

Callers that route page links through `parseUrl` probably rely on the last point.